When I drag to resize an oval's width on the drawing board, the width lags one touch event behind my finger. It also comes out wrong once the chart is zoomed. The width should follow the current finger position and stay correct at any zoom level.

In DrawOvalPath's move handling, I map the two control points to screen coordinates and set newUserShape.width to the perpendicular distance from a point to the 0–1 axis. The point used is drawLineConfig.downPointF. That field is the touch anchor, which the following code advances by each move's delta, so at this moment it still holds the previous position. The result is a width that trails the finger by one event. The distance is also in screen pixels and is stored as-is. Other shape geometry probably lives in unscaled units, so the oval changes size whenever kLineViewScale is not 1.

I'll measure from the current touch pointF instead. I'll also divide the distance by drawingBoardView.kLineViewScale so the stored width is unscaled. Moving the anchor update earlier would also fix the lag, but it would disturb the incremental-delta logic that relies on the anchor. The render path probably multiplies width by the scale, and I still need to check that. A test should drag at a non-unit scale and assert that the width equals the pixel distance divided by the scale, taken at the current touch point.